When someone sends feedback and no email app is installed, the app shows a "no mail app" toast. After that, the feedback screen should stay usable: the send button enabled and the main form visible. Coming back to the screen later must not show the success message, because nothing was sent.

The feedback test already taps send with no mail app and waits for the send_email_app_not_found toast, but it stops there. It never checks what the screen does afterwards. The bug is probably that the feedback flow takes the failed launch as an attempt to send. On return it then switches to the success view or leaves the button disabled. I want the test to let things settle briefly and then assert two things. First, that sendEnabled() holds and main_layout is still shown. Second, that after leaveAndReturn() and another settle, success_text is not shown. The return trip is the edge case, since the wrong state may only be set in a resume or result callback.

The same pattern applies to Contact Us on the More screen, so the production fix likely has to cover both places. It probably needs a flag or result that records a real send rather than just a launch attempt, and that part still needs a look. The More test should assert that more_contact_us_email_sent never appears after the return.